The series points table has three problems. On refresh, the group lists are emptied but the table lists showing them are never told, so the screen can be out of step with its data, and a refresh risks errors or stale rows. A series with more than four groups shows no tables at all, when it should at least show the first four. And if the server's reply can't be parsed, the spinner just stops and the user sees nothing. They should get the same "not started" view a network failure gives. All three should behave sensibly.

Today loadPointTable empties group1Rows through group4Rows and groupNames before it fetches. The adapters read those same lists, and getItemCount returns the live size, for example group1Rows.size(). No notify call follows the clear. RecyclerView expects to hear about every change to its backing data. Without that, it can keep stale row views or hit an inconsistency when it next lays out or scrolls while the request is still in flight. So right after the clears I'll call notifyDataSetChanged on all four adapters. A range-removed notification would need each list's size captured before clearing, and a full reset is what a refresh is anyway. I still need to check that the success path notifies again once the rows are filled back in.

The visibility branch is keyed on exact counts. Its last arm is groupNames.size() == 4, so five or more groups fall through every arm and nothing becomes visible. There are only four tables, so the sensible reading is that four or more groups show all four. I'll make that arm >= 4. A zero count still shows nothing, since no arm matches. I'll rewrite the comment above the branch so it describes the new bounds.

In the JSONException catch, the code currently hides the progress bar and stops the swipe refresh, but leaves the layout untouched. The not-started layout is shown only on the network error path. A malformed or incomplete response then leaves a blank screen with no hint of what happened. I'll set matchNotStartedLayout visible in that catch, matching the error listener, and keep the progress and refresh handling already there. The comments in the catch and in getItemCount need updating so they no longer say the opposite.

Tests should pin down three things. A feed with more than four groups makes all four headers, head rows and tables visible. A response that fails to parse leaves matchNotStartedLayout visible, the progress bar gone and swipeRefresh not refreshing. And a second refresh doesn't keep rows from the first or crash while the lists are empty.